The BossCanvas class in this J2ME game is full of magic numbers. Commands are created with a bare integer for their type. One font call passes 0 for its style. Several loops over image arrays (icon, menu and play images) run to hard-coded counts rather than to the size of the arrays they touch. This makes the code hard to read. It also means that adding or removing an image quietly breaks the loading, unloading or drawing code. I want these spots to say what they mean, with no change to how the game behaves.

Right now okCommand and backCommand are built with the integer 1 as their command type, and the font for the scrolling text panel is requested with style 0. Both are the values the MIDP constants stand for: Command.SCREEN is 1 and Font.STYLE_PLAIN is 0. Swapping in the named constants changes nothing at runtime. It only makes it clear that these are screen-type commands and a plain font. The priorities 1 and 3 stay as literals, because a priority is really just a number.

The loops are the more fragile part. The boss-select screen draws iconImages with a loop to 2. The loader fills menuImages from "/menu" + i + ".png" with a loop to 8. The unload path nulls playImages to 5, and the per-stage loader reloads playImages to 5. Each count is repeated apart from the array's own declaration. If someone resizes an array and misses a loop, the code either throws ArrayIndexOutOfBoundsException or leaves slots unset. I'll bound each loop by the array's length so the declaration is the only source of truth. I'd rather do that than add named count constants, because every loop walks the whole array it indexes anyway.

One edge case needs care. The loader also assigns playImages[2] from "/playimg2_2.png" on its own, next to mainImage, and the stage loader then rebuilds all of playImages. Using playImages.length there is the same as 5 only if playImages is declared with size 5. The same goes for menuImages and 8, and for iconImages and 2. I still need to check those declarations before trusting that behaviour is unchanged. If iconImages were larger than 2, the select screen would start drawing more icons at the 50-pixel step, and some of them might be null. That would be a real change, not a cleanup.

Testing is mostly a matter of confirming nothing changed. The menu, boss-select and stage-load screens should look the same as before. Loading a stage should still fill every playImages slot from "/playimg2_" + i + suffix + ".png", and unloading should still clear all of them. Both commands should still show up and fire the same actions through the CommandListener.